The comment dialog's keyboard does not come up reliably. The screens open the dialog and then call showKeyboard from a Timer, which runs off the main thread. The comment field then touches its focus state and the input method from the wrong thread. This can fail or crash. Users should get a focused comment field with the soft keyboard showing whenever the dialog opens.

Right now showKeyboard checks that input_comment_edit is not null. It then marks the field focusable and focusable in touch mode, requests focus, and asks InputMethodManager to showSoftInput. All of that runs on whatever thread calls it. The screens call it from a Timer thread, so focus changes and the keyboard request are made from a background thread. View state should only be changed on the thread that owns the view. That is probably why the keyboard is flaky.

I could change every screen to hop to the UI thread, for example through runOnUiThread, but the dialog itself is the one place that knows it is touching views. So I will wrap the same body in input_comment_edit.post. The work then runs on the view's own thread no matter who calls it. The null check stays outside the posted block. The posted work runs later, so it should also behave if the dialog has just been laid out. The screens can keep their Timer for now, though they are probably worth a look. A test should call showKeyboard from a background thread and check that the field gains focus without throwing.